Some presenters report results only through a toast, not through a view callback. Presenter tests have no way to wait for that toast and check its text. A shared test helper is needed that runs a presenter call and hands back the message the user would see, so toast-only outcomes can be asserted.

The Screens test helper already sets up an activity, logs users in, and provides a base view that counts progress and keeps the last error. Some presenters show their outcome as a toast instead of calling the view, and those calls finish on a background response. A test that checks the toast right after the call would race it. Checking only the latest toast is not enough either, because an earlier toast from the same test could already be there.

So I record ShadowToast.shownToastCount() before running the call. I then use TestServer.waitFor until the count rises, and return getTextOfLatestToast(). Comparing against the count taken before the call means a stale toast never passes as the new one. If no toast ever appears, waitFor probably fails on its timeout, which I still need to confirm. A presenter test for a toast-only path should assert the exact returned text.